Event handlers across the app compare response codes against a bare 500 to detect the server's generic error case, and that number is copied into many activities and fragments. The error code should be defined once in a shared place, so every screen agrees on it and it can be changed in one spot.

In ScanDeviceActivity, the handler for device-info results first checks success, then compares event.getCode() against a hard-coded 500. On a match it dismisses the loading dialog, and any other code falls through to a generic branch. The same literal 500 check appears in many other screens: record lists, pricing, license upload, link scanning, parameter settings, feedback and the password flow. If the server's error code ever changes, or if one screen gets it wrong, the screens stop agreeing.

I'm pointing all of these comparisons at a single error-code value in the shared utils Constants class and importing it in each file. The branches stay exactly as they are, so 200 and the else paths don't change. That value has to stay 500 so behavior holds. A test should check that an event with the error code still dismisses the dialog and shows the server message. The remaining files with the same literal still need a look.